The presenter factories, LoginPresenterFactory among them, keep the view provider in a field and parameter called `repository`, even though it supplies the presenter's view (a PermissionView in the login case). That name is misleading. It suggests a data source and makes it easy to mix up arguments, since the view sits second in a positional constructor call. The view provider should be named for what it is, consistently across these factories, with no change in behaviour.

Today LoginPresenterFactory holds five providers: model, repository, rxErrorHandler, application and gson. It passes them positionally to LoginPresenter in get(), and a comment there warns that application must come before gson. The provider called `repository` is typed `Provider<PermissionView>`, so it is plainly the root view and not a repository. The same mismatch appears in ForgetPasswordPresenterFactory, MessageDetailPresenterFactory, MainPresenterFactory and the other factories. I want the name `rootView` everywhere the view provider appears: the field, the constructor parameter, the static create parameter, and the get() call.

This is a pure rename. The types, argument order and the call to `new LoginPresenter(...)` all stay as they are, so behaviour does not change. I am not reordering anything or adding a null check, because the positional order is the contract with the presenter constructor. Because create() keeps its parameter order and types, callers that pass arguments by position are unaffected. Java has no named arguments, so external callers need no edits. The risk is a missed occurrence inside one factory, which the compiler would catch as an unresolved symbol. I still need to check the remaining factories for consistency. The test to pin down is that get() still hands the view provider's instance to the presenter's view slot, unchanged.